The remove methods on LogType (removeFile, removeMail, removeOdl), and the matching ones on the other config beans, only work if the item occurs exactly once in a non-null list. If the item is absent, the copy runs past the end of the new array. If the list is null, building an array of size -1 throws. If the item occurs twice, the array is sized wrong. Removing something should be forgiving instead: drop every entry equal to the argument, and leave the bean alone when nothing matches or the list is null. Callers then need no defensive checks.

Right now removeFile counts the existing entries (0 when _files is null) and sizes the new array as that count minus one. It then copies every entry not equal to the argument. That size is only correct when exactly one entry matches. With no match, every entry is copied into an array one slot too small, so the copy overruns. With a null _files the size is -1 and allocation throws. With two or more matches the array is too long and its tail is left null. removeMail and removeOdl have the same shape and the same fault. The javadoc even states this exactly-once precondition.

My fix is to count the entries equal to the argument first, return straight away when that count is zero, and otherwise size the array as the existing count minus the match count. The existing copy loop already skips every equal entry, so it fills the array exactly. I considered keeping the "minus one" size and stopping the copy after the first match. That would keep the exactly-once assumption and could leave duplicates behind, while the copy loop already drops all of them, so counting matches agrees with what the loop does. The early return also covers a null list, because the count is 0 then and no array is built. I leave what the method does after the copy as it is. I rewrite the javadoc to describe the new contract, and the two "same rule as removeFile" comments now simply point to it. The same pattern exists in PeerType, EntityDeploymentConfigBean, SecurityRoleMappingConfigBean, TypeMappingsType and AccessMaskType, so I apply the identical change there too.

Tests should cover: removing an absent item leaves the array reference unchanged; removing from a null list neither throws nor creates an array; removing a duplicated item drops every copy and leaves no null slots; and a normal single removal still gives a list one shorter, in the original order.